The task that refreshes a project's remote SSR config has fallen out of step with the rest of the offline-resource code. The resource config's URL fields, the helper that builds a project key and the way statistics events are obtained have all moved or been renamed. As a result this task no longer builds against them. It needs to use the current config fields and helpers while keeping its behaviour the same: the same request, the same project key, and the same result report.

Right now `UpdateRemoteSSRConfigTask` builds the request URL by plainly concatenating `OfflineManager.resourceConfig.baseUrl` and `ssrConfigPath`. It passes `buildProjectKey(project)` from `app.util` to `fetchSsrConfig`. Its `report` helper gets an event from `StatEvents.create("fl_resource_request_result")`, fills it from a `ParamsHolder` and sends it. The surrounding code now exposes the base URL as `resourceBaseUrl` and the path as `cachePath`. The key builder lives on `PayUtilsKt`, and events come from `ImplLocator.getService`. So this file has to follow those names. I could add local aliases or a wrapper that keeps the old names, but that would only hide the move and leave two ways to reach the same thing. Pointing straight at the new locations is simpler.

The URL stays a plain concatenation with no separator, as the existing comment says. Whether `cachePath` carries its own leading slash, the way the old path presumably did, still needs a check in the config. Otherwise the host and path would run together. I also need to confirm that what `ImplLocator.getService` returns supports `putAll` and `send` the way the old event did. The success check on HTTP status, body and the body's own flag is untouched. A test should pin down three things: the exact URL handed to `fetchSsrConfig`, that the project key matches the previous output for the same project, and that a report still goes out under "fl_resource_request_result" with the holder's params.